The today-task list fragment has two readability problems. The recycler view's layout direction is passed as the bare number 1, so a reader has to guess that it means vertical. The response check uses a safe-call on a value already null-checked, which draws a compiler warning. I want both cleaned up with no change in behaviour.

In initAdapter, the recyclerView is set up through initRecyclerView with orientation = 1. That literal only works because the framework's vertical constant happens to be 1, and nothing at the call site says so. I'll pass RecyclerView.VERTICAL instead. That needs the androidx RecyclerView import, and the value stays the same. I'm not adding a local constant or changing initRecyclerView's parameter type. That would reach into a helper other screens probably use, when the framework constant already carries the meaning.

In the response observer, the condition checks `it != null` and then reads `it?.errcode`. After the null check Kotlin smart-casts `it`, so the safe call is redundant and only produces a warning. A plain `it.errcode` is enough, and the 200 check, the null-data guard, and the errmsg branch stay as they are. The unchecked cast to ArrayList<AdListBean> is outside this cleanup. A test should confirm the list still lays out vertically and that a 200 response with data still fills the adapter.